Several members of the game, canvas, menu, field and data classes have names that do not describe what they hold or do. Examples are `primaryCommand`/`secondaryCommand` for the soft-key commands, `seasonProgress`, `clearSeason`, `resetGame`, `endHunt`, and `helpTopicTexts`. Reading the MIDlet's screen logic is confusing as a result, and the names invite misuse. Those members are being renamed to say what they actually are. The MIDlet's command handling and screen transitions must keep working exactly as before against the new names: same soft keys, same help text, same season reset and hunt resume flow.

The MIDlet's screen code reaches deep into other classes. When it sets up soft keys, it calls `game.attachCommands(true)` on the loading screen once the game reaches state 2. Otherwise it adds OK, Back, Go or Pause to `gameCanvas` and records them in `primaryCommand` or `secondaryCommand`. The screen-selection code calls `game.endHunt(0)`, `game.menu.select(-1)`, `game.resetGame()`, `game.clearSeason()`, `game.deerField.reset()`, and writes `game.seasonProgress`. Those names misdescribe the members behind them. `primaryCommand` and `secondaryCommand` are really the left and right soft-key commands. The value zeroed on season replacement is experience. The text array used for the help-on-screen message holds mode descriptions.

The members are being renamed in their own classes, so every reference here has to follow or the MIDlet stops compiling. The mapping is `setCommands`, `leftCommand` and `rightCommand`, `setMenuChoice`, `setupScene`, `advanceHunt`, `experience`, `saveGame`, `cleanup`, and `GameData.modeDescriptions`. I am only updating call sites, not altering logic. The branch order, the `suppressUpdate` flags, `huntResumed`, and the `openSeason` save-and-restore around `initSkills` all stay as they are.

I could keep the old names as thin aliases in the target classes to avoid touching this file. That leaves two names per member, which defeats the point, so I update the callers directly. One thing needs care. After the rename, `game.saveGame()` on the season-replacement path sits near the MIDlet's own `saveGame()` used when a hunt resumes. They are different receivers, but I should read both carefully so nobody confuses them. I also need to confirm that the renamed game method does the same work the old `clearSeason` did, since the name now suggests something different. The same check applies to `deerField.cleanup()` versus the old `reset()`, and to `menu.setupScene(-1)` versus `select(-1)`. Each must be the same body under a new name, with the same argument meaning.

Other code refers to this class too. `ResourceLoader` now reports through `midlet.onInitResult`, and `HuntScreen` reads `GameMIDletDEER.resourceLoader` instead of `resources`. The matching declarations in this class, the load-result callback and the static loader field, probably need renaming in parts of the file I have not touched yet. I also need to search for any remaining uses of the old names elsewhere, for example `GameData.helpTopicTexts`, `hud` fields, and canvas command fields. The soft-key painting in the canvas probably reads the left and right commands and has to agree with what is set here.

The main test is that everything builds with no stale references. After that, the behaviour should be checked. On the loading screen in state 2 the game's commands appear. OK and Go land on the left soft key and Back on the right. Pause takes the left key when shown. The help topics screen shows the description for the selected index. Replacing a season zeroes experience, saves, and re-initialises skills with `openSeason` restored. Resuming a hunt still sets `huntResumed` and saves.